When the on-air callback screen reloads its channel data, for example through repeated schedule updates, overlapping reloads can leave duplicate channels in the list. The channels are also meant to appear sorted by group but currently do not. Each reload should produce one correctly ordered set.

Right now loadChannelData clears channelList at the very start and then suspends through several fetches before it appends. If a second run starts while the first is still waiting, both clear early, and then both append their channels, so the list ends up with every channel twice. initDynamicChannels has the same shape with channels. There is a second issue as well. The sortedWith call on the fetched channel list returns a new list that nobody keeps, and the loop walks the unsorted original. The sort by channelGroup, or by SortByChannelComparator, never takes effect.

I'll keep the sorted result and move the clear to just before the append loop, after the last fetch. With no suspension point between the clear and the adds, the last run to finish probably replaces the list whole. I'm leaving the clears of callbackItems and onairItems at the start. A null group info still leaves the list empty. A test should run two overlapping loads, check that no channel is duplicated, and check that the result is in the comparator's order.